RoundRobinCluster misbehaves in two ways. Calling setMdsInfos with null discards the cluster's node list, although the class promises that null leaves things unchanged. Once the request counter has run long enough to pass the int maximum, picking a node produces a negative index and fails. Node selection should survive both cases and keep cycling through the configured nodes.

Today setMdsInfos stores its argument before the null check. A null call therefore wipes mdsInfos while nodeURLs and nodeManagers keep their old contents, which contradicts the "unchanged" wording in the doc. The round-robin counter is a plain int that getNodeURL and weightedGetNodeURL read and then increment in two steps. After Integer.MAX_VALUE it wraps to a negative value, and the `%` in getOnlineNode then yields a negative array index. The read-then-increment is also not atomic, so concurrent callers can get the same value.

I'll move the assignment inside the null check. I'll turn index into an AtomicInteger and use getAndIncrement, which makes the read and the increment one step. I'll reduce with Math.floorMod so wrapped values still map into the valid range. The other option is to reset the counter before it overflows, but that needs extra synchronization, while floorMod just absorbs the wrap. The test should set three nodes, then call setMdsInfos(null), then force index to MAX_VALUE through reflection. It should then check that three successive getNodeURL calls, which cross the wrap, all still return the node URL.